Several parts of SOAP call handling misbehave. An INOUT parameter declared as xsd:dateTime is not given a calendar holder, so such an operation cannot be called. A request handler whose handleRequest returns false is ignored: the later handlers and the method still run, when the handler's own answer should be returned. Simultaneous calls to the same service can get each other's answers. Each of these should work. There should also be tests for them, for wrong-status and remote deploys, and for the right fault codes when a method or header injection fails.

In the server, callWebService keeps all per-call state in instance fields, and one instance serves every call. So two requests running at once overwrite each other's message, handlers and result. I can either move that state into locals in invoke or make invoke synchronized. Moving it would touch most of a long method that builds holders, runs handler chains and writes the answer. The class comment already says one instance carries the session table between calls. So I'm making invoke synchronized and changing the comment to say calls run one at a time. The test should send many mixed calls from several threads and check that each one gets its own result. I'm using 200 calls on 8 threads, alternating add of n and 1 with echo of n, and expecting n+1 or "echo n" in order.

The holder lookup for INOUT and OUT modes compares wsModeType to "DateTime". The XSD local name is "dateTime", so the calendar branch never matches, both when the holder class is chosen and when the holder is built. Fixing the string in both places is enough. To test it I'm adding nextDay(CalendarHolder) to the Calculator service, deploying a Calendar service with one INOUT dateTime parameter, and checking that 2026-12-17T10:00:00.000Z comes back as 2026-12-18T10:00:00.000Z.

In invoke, the request chains loop over every HandlerChain and throw away the boolean that handleRequest returns. JAX-RPC says false means the handler has produced the answer and processing stops. I'm making both loops, global "*" first and then the service's own chain, stop on false by storing the result in soap_correct_message. I'm also keeping the message the handler left in the context so it can be written back in place of a method response. A new GuardHandler removes the body entry and puts a Refused element in its place. In the test it comes before tagger in the request flow, and the answer should be that Refused entry with nothing after it.

The fault helper in the test always expects faultcode "Client". Method failures are server faults, so I'm keeping the three-argument form and adding one that takes the faultcode. Three cases go in. An add with a missing argument should still be a Client "SOAP Message unknow". People.reverse given a nil array fails inside the method and should be a Server "Execution service error". Sending an empty CustID header to the CustLocal bean means the value can't be handed over, so the method must not run and the answer should be the same Server fault. Which parts of the broker and the fault building produce these still needs a look as I go.

Deploy from a non-local client should be refused with 403, and the same WSDD should then deploy from the local side. The test server listens only on 127.0.0.1, so I'm adding a ForwardedRequestCustomizer to the Jetty connector. A request carrying X-Forwarded-For then looks, to the servlet, as if it came from that address. I still need to check that the AdminClient path really looks at the remote address and answers 403.

On the deploy side, SAXHandler prints exceptions from the service element and keeps going. It should throw a SAXException so a broken WSDD gets "Can't deploy your Service". beanMapping and typeMapping qnames without a colon make substring throw, so those fall back to an empty prefix. The deploy test already checks that a missing bean class is refused, which these edits have to keep true.